On the registration screen, the user agreement and privacy policy links always open pages on one fixed server, whatever backend the app is built against. Test and alternate builds therefore show the wrong pages. Both links should follow the app's configured web host.

In RegisterActivity.initClickView, the click listeners on user_service_tv and privacy_service_tv call MineWebViewActivity.start with full URLs that have the scheme, host and port typed in. Nothing else the app knows about its server affects these links. That is why a build pointed at another backend still sends users to the fixed one. I build each URL from the web_host string resource plus the existing path, "/web/jump/page/agreement" with init_id=101 or init_id=109. That keeps the host in one configurable place and avoids adding new configuration plumbing. The resource value needs to hold the scheme and port and have no trailing slash, or the joined URL breaks. That still needs checking wherever web_host is defined.

The test taps user_service_tv in a Robolectric-built RegisterActivity. It waits for MineWebViewActivity to be started and asserts that the intent extras contain the agreement URL built on the test host, with init_id=101. This pins down that the link no longer ignores the configured host. The privacy link uses the same pattern but is not exercised by this test.